The settings store exposes the saved token, user id and server address as flows named only by letters, so every caller has to remember which letter reads which preference. The names should say what each flow emits, and nothing about stored values or behaviour should change.

Today SettingsStore maps the DataStore preferences into three flows: dataFlowA reads tokenKey, dataFlowB reads myIdKey and dataFlowC reads addressKey. MainActivity, ItemsListBuilderState and the sheet and server-finder tests all reach for these letter names, and reading a call site gives no hint which value arrives. I'll rename them to tokenFlow, myIdFlow and addressFlow. I'm not keeping the old names as deprecated aliases, because that would leave the ambiguous names usable. The preference keys stay the same, so values already stored are still read as before.

Every reference has to move in the same change, or the build breaks. That covers the MainActivity startup handler, the view model's settings flow and both Robolectric tests. The remaining files still need a search for leftover uses. While I'm in the tests, I'll drop the unclear "L3:"/"L4:" prefixes from their doc comments. The existing tests already check that a saved address comes back through the address flow and lands in ApiConfig.baseUrl, and that stays the thing to pin down.